In the generic document window, a field that starts out as text stays a text field even after the document's rules give it a Boolean value. It should turn into a check box at that point, so users can tick it instead of typing "true" or "false".

Today KVisualPage.addFacet creates a VisualFacetJTextField or a VisualFacetJCheckbox, hands it to facet(), and returns nothing. The page keeps the facet in its facets collection, and the facet probably listens on its DataField. When GenericVisualDocument wants to swap a text field for a check box later, it has no handle on the text facet. It cannot detach that facet, so the old facet would stay registered and keep writing to a widget that is no longer shown. I'm making both addFacet overloads return the facet from facet(). I'm also adding a package-level removeFacet that removes the facet's data listener and drops it from facets. Giving the caller the facet to remove is simpler than having the page search by widget or by data field, since one field could have more than one facet.

The caller in GenericVisualDocument keeps the returned text facet. When the field's content becomes a Boolean, it removes its own listener, calls removeFacet, and puts a check box in the text field's place. A test should set a Boolean on a field that started as text. It should check that the panel now shows a check box bound to the field, and that later changes no longer reach the old text facet.